The setup of SancionesTest copies the sanction template from test resources into a temporary "plantilles" folder before each run. The tests should no longer depend on that hand-staged copy. They should exercise the sanctions flow with the template wherever the application itself now gets it.

Right now the setup clones the system properties and points dem.db.url at an in-memory H2 database. It then creates a temporary "modulos" directory with a "plantilles" subfolder and copies /net/zalritra/dem/tramitador/plantillaSancio.xml into it from the classpath. The copy uses getResourceAsStream, which returns null if the resource isn't there, and Files.copy then fails on the null stream. So the whole fixture breaks as soon as that resource stops sitting on the test classpath, or stops being needed there. Alongside the wider change, probably elsewhere, I drop the staging block and the unused InputStream import.

I could guard the null stream and skip the copy. That would only hide a dependency that should go away. I keep creating the temporary "modulos" directory, but whether anything still reads it needs a look. The DisponibilidadesTest check that reads /sicas.properties goes in the same sweep. The sanctions tests should still show that a sanction is produced with its template and no file planted by hand.